The app's dependency module still builds the token store and the username sanitizer from classes with unclear names. Those classes now have proper named types. The module should resolve the named types, so that every consumer gets the same token store and the same single sanitizer object.

Right now the dispatcher has two relevant branches. One builds the token store as in.q_2, taking an ab.a_2 and a Json from the scope. The case 24 single returns a fresh rn.a_2. Elsewhere, the AccountManager definition resolves account.TokenStore backed by keyvalue.KeyValueStore. The account view model factory passes UsernameSanitizer.INSTANCE directly. If the module keeps the old classes, the class keys it registers and the keys consumers ask for drift apart. It would also create a second sanitizer next to the shared instance.

So I construct account.TokenStore from keyvalue.KeyValueStore and Json. The scope.get calls keep their argument order, and each still passes null, null. For the single I return the existing INSTANCE rather than building a new object, so Koin and direct users share one object. The parameter checks stay as they are. I still need to check that the bean registrations use the matching class keys. A test should resolve the token store and the sanitizer from the module, and assert that the sanitizer is the same object as INSTANCE.